ArgConverter implementations no longer match their interface. Some override the old method name, some use `convert`, and branch-counter state is split across several helper classes. Every converter, including the AppOpenAd handler, needs to implement the interface's current entry point so the bridge builds and dispatches to each one.

Right now `AppOpenResponseInfoHandler` overrides `invoke` and keeps its counters in `AdMobHelper.branchToggle` and `AdMobHelper.branchCounter`. It then reads argument 0 as an `AppOpenAd` through `ArgumentReader.getTypedArg`. The `ArgConverter` entry point is becoming `invoke2`. Because the method carries `@Override`, the old name stops compiling instead of silently becoming a stray overload. So I rename it, and I don't keep both names: a leftover `invoke` would probably never be reached through the interface.

The same pass moves the AdMob counter fields onto `AdMobAdapter`, which other converters in the pass also move onto. I need to confirm `AdMobAdapter` really declares `branchCounter` and `branchToggle`. I also need to check that nothing else still writes the `AdMobHelper` copies, or the two would drift. Beyond that, the handler's reads and arithmetic stay as they are; only the owner class and the method name change.

Every other `ArgConverter`, including those that used `convert`, has to move over together. A test should show that calling through the interface reaches this handler with an `AppOpenAd` at index 0.